The purchase request and purchase JSON sources are built on a custom single-result callback interface, so they do not fit directly into RxJava chains. They should plug into standard RxJava Single pipelines and behave exactly as they do now, emitting one JSON string or one error.

Today PurchaseRequestSource implements ResultOnSubscribe<String>. Its subscribe method builds a JSONObject, puts purchase under "purchase" and cache under "origin", plus other keys that are not part of this change. It then hands the string to ResultEmitter.onValue, or passes a JSONException to onError. PurchaseJsonSource follows the same shape around PurchaseSource.buildPurchaseJson. Both already produce exactly one value or one error, which is what a Single means. So the fitting step is to implement io.reactivex SingleOnSubscribe<String> and take a SingleEmitter. onValue becomes onSuccess, and onError keeps its name. Wrapping the custom interface in an adapter is the other route, but it would leave a needless layer in place.

The body logic and key layout stay the same. The callers of these classes, probably in PurchaseSource, still need a look. They must now wrap the sources with Single.create rather than whatever consumes ResultOnSubscribe, and the old interface may become unused. A test should subscribe through Single.create and check two things. A valid input should give one success carrying the expected "purchase" and "origin" values. A JSONException should come out as an error.